The message contract and its implementations use names that do not match what the methods do. Clearing a chat is called "load detail / hide loading". Deleting one message is called "set read / show unread count". Loading more history is called "delete message". The names should describe the real behaviour so the chat code stops misleading readers and callers.

Right now ChatPanel's hideLoading clears the adapter, resets the last shown time to 0 and toasts clear_success. It is a "cleared" callback, not a loading one. showUnreadCount passes its int to adapter.c, and the presenter calls it right after model.deleteMessage(mid), so that int is a list position to remove. In the presenter, setMessageRead actually deletes, loadMessageDetail actually clears, and deleteMessage(maxId) actually pages older messages. I'm renaming these across the contract, the presenter, the model and this panel instead of adding new methods beside the old ones. Keeping the misleading names around would only preserve the confusion.

Behaviour has to stay exactly the same: same adapter calls, same toast, and the paging argument is still ignored. Because the contract's deleteMessage now means something different, every caller of the old names needs a look so a paging call isn't left pointing at a delete. Tests should check that removeMessage removes the item at the given position and that showCleared empties the list and resets the shown time.